In the search screen's items tab, an empty query lists the kept searches from the history, and each row has a bookmark for saving that search. A search narrowed only by a brand, with no typed text, should count as specific enough to save, so its bookmark should appear active rather than dimmed as too broad. This behaviour needs to be guaranteed and pinned by a test, so a brand-only search stays saveable.

The search activity test already covers several things. Typing in the items and members tabs fills their lists, the items tab lists the history on an empty query, a product id opens its product, and the catalogue button opens the shop menu. Nothing checks whether a kept row's bookmark marks it as saveable. The rule for "too broad" probably looks at the query text and filters together. A search with an empty query and only a brand filter is the edge case most likely to be judged wrongly, because it has no text at all. I also need to confirm on the production side that a brand filter alone is enough to pass that check.

The test seeds the history through the SearchHistoryDao from the Koin context, inside the openSearch setup. It calls updateSearch with empty strings for the text fields and a map of FilterType.BRAND to listOf(50), so the brand is the only thing narrowing the search. That needs the FilterType import. I read the row's binding at adapter position 1, because position 0 is probably the history header. I wait with idleUntil until its bookmarkButton alpha is 1f, then assert that value. Waiting matters because the history loads asynchronously and the view holder may not exist yet. Checking alpha rather than visibility tests the dimmed look itself.

I also extend the class comment so the listed behaviours say that a kept search narrowed by a brand alone can be saved.